The mailbox client manager provider takes two bare Executor parameters, which Dagger cannot tell apart. Either the graph fails to build, or one executor gets injected for both. The manager needs the event executor and the database executor as two distinct executors. Wiring them correctly matters because work queued on the wrong thread can break the threading assumptions of events or database access.

Right now provideMailboxClientManager declares two parameters, `executor` and `executor2`, both of plain type Executor with no qualifier. Dagger resolves bindings by type plus qualifier, so these are indistinguishable. Either the graph has an unqualified Executor binding and both parameters get the same instance, or there is none and the component fails to compile. Both outcomes are wrong, because the manager clearly expects two different executors.

The fix is to qualify each parameter: @EventExecutor for the first and @DatabaseExecutor for the second. I also rename them to eventExecutor and dbExecutor so the body reads clearly. That means importing both annotations from the api event and db packages. Which order the manager constructor expects still needs a look in the rest of the method body. I have to confirm the first argument really is the event executor and the second the database one, and fix the call if they are swapped. Both qualified bindings probably already exist in other modules. A test should check that the component builds and that the manager receives two distinct executors matching those bindings.